The producers tab doesn't build against the libraries and session helpers the rest of the app now uses. It refers to image-loading, JSON and HTTP classes by short, unclear names that no longer resolve. It also calls a session accessor and dialog font helpers that its sibling cast and crew screens no longer use. Its producer list request sends the device id and app version where the sibling screens send the country and currency market ids. The screen should compile and load producers the same way those sibling screens do. Follow and unfollow should keep working.

Today the fragment does its work through classes with unclear names. Images load through `c_2.b(context).a(url).a(view)`. JSON bodies are typed as `o` and read with `a("status").g()` and `a("message").c()`. Network calls are `b_2` objects enqueued with `a(new d_2<…>())`. Responses are `r`, and they are read with `c()`, `d()`, `a()` and `b()`. Those imports no longer resolve. The other fragments changing alongside this one already use `com.google.gson.JsonObject` and `retrofit2.Call/Callback/Response`, and CastCrewFragment also uses `com.bumptech.glide.Glide`. I'll bring this file in line with them and use the named methods: `Glide.with().load().into()`, `get().getAsBoolean()` and `getAsString()`, `enqueue`, `isSuccessful()`, `body()`, `code()` and `message()`. The service is built the same way, through `create(ZentalorApi.class)`.

The session reads also need updating. This file calls `getUserDetails()` in four places: onCreateView, the follow path, the unfollow path and the confirm dialog's click handler. The sibling CastCrewFragment already calls `getUserData()`, so I'll switch all four. If one call in the dialog handler is missed, the file still won't compile, so I'll search the whole file rather than rely on the obvious spots.

The producer request is the one place where the behaviour really changes. Both `getEpisodeProducers` and `getShowProducers` currently pass `getDeviceId()` and `getAppVersion()` as their last two arguments. CastCrewFragment2 passes `getCountryMarketId()` and `getCurrencyMarketId()` in those positions for its list calls. The producers endpoint is probably meant to receive the same market ids, so that results match the user's market. I'll still check the `ZentalorApi` declarations to confirm those parameter slots take the market ids before relying on that. The other arguments stay as they are: "No", "No", the access token, "en", `episodeShowId` and the "P" type.

For the confirm dialog, the other screens now use `applySansRegularFont` for body text, so I'll move `dataText`, `etBoardName` and `textView` to it. The heading and buttons keep `applyBoldFont`. I'll confirm that the dialog helper provides the sans method.

I'm not restructuring the fragment beyond that. A shared base class or a common request helper would be tempting, given how much these fragments duplicate. But it would widen a compile-and-alignment fix into a refactor across several screens. Some edge cases keep their current behaviour. Glide still gets the image URL with "?w=200&h=200" appended. The unfollow path still checks for a null body before reading `status` and `message`. The follow path still relies on an `assert` rather than a null check. The loading dialog is still dismissed on failure in both follow paths.

A test should pin down three things. First, the producers request for both episode and show carries the country and currency market ids, not the device id and app version. Second, a successful response with `status` true appends the creators to `castCrewList` and shows the recycler. An empty list instead shows the error group. Third, a follow or unfollow response with `status` true shows the returned `message`, and the non-success codes in the listed set produce a toast of `message()`. A separate check on the adapter should confirm that the image load targets `holder.userPic` with the size-suffixed URL.